Across the app, route lookups go through `a_2.c().a(path)`, imported from an opaque `t` package. The route strings are readable, but nobody can tell from the call what performs the navigation or the service lookup. That affects the moments screen and many view models, activities and fragments that fetch the login-info service. We want every one of these calls to use the ARouter API directly, keeping the same route paths and extras, so the code is readable and can be maintained against the library's documented interface.

In MomentsFragment, `a_2.c().a(...)` does four route lookups. One resolves `/service_user/login_info` lazily and casts the result to `ILoginInfoService`. The other three open `/moment/my_moments`, `/trans/language` and `/main/complaint`, each with extras chained on before `navigation()`. The `a_2` name says nothing about what it is. The call shape matches ARouter's instance-then-build pattern, and the file already carries an ARouter `@Route(path = "/moment/moments")` annotation. So I'm confident `ARouter.getInstance().build(path)` is the readable form of the same call.

I'll make it a straight substitution: swap the `t.a_2` import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call site. I'm not going to add a project helper on top of it. `com.cyvano.core.RouterFacade` is imported in at least one place that uses this lookup, and it's unclear whether it fits these calls. Routing everything through a new wrapper would also widen the change. The route strings, the `withString`, `withBoolean` and `withParcelable` chains, the lazy delegates and the `as ILoginInfoService` casts all stay exactly as they are. A null or wrong-typed result will still throw on the cast, just as it does today.

The same import and call-site swap has to happen in every file that uses `a_2`. That includes the view models for gift records, click-fabulous users and mask details, plus the youth-mode, sales-record, sell-record, video-check, moment-notice and temporary-chat screens. Afterwards I'll search for any remaining `t.a_2` references. For tests, the thing to pin down is behaviour. The login-info service should still resolve on first access. Each navigation should reach its path with the same extra keys and values, for example `userId` and `self=true` for my_moments, and `language_code` and `event_bus_tag` for the language picker.